Copying a task from the undated Secondaries list or from the copy/transfer flow means rebuilding the whole copy every time, which is awkward. Callers want two things. First, they want to adjust the new task and its sub-tasks with plain builder blocks, without the extra argument they rarely use. Second, when they have already built the copied task, its pictures and its sub-tasks themselves, they want to store it all in one step. In both cases they get back the new task's uuid only once everything is stored, and its alarm is set.

InsertDelegate can already copy a TaskWithFullExtra and return the new uuid. Its onNewTask and onNewSubTask callbacks take the builder plus a second argument, and a subTaskFilter decides which sub-tasks are copied. Most callers ignore that second argument, so writing `{ builder, _ -> ... }` everywhere is noise. I'll add an overload that takes `Task.Builder.() -> Unit` receivers and forwards to the existing function, adapting each one to `{ builder, _ -> builder.onNewTask() }`. This is cheaper than changing the existing signature, which other call sites probably still use.

The second need is different. Presenters such as the secondaries list and CopyTransferDelegate may build the copy themselves, with new uuids, owners and order numbers already set. They then only need it stored. So I'll add a second overload that takes a finished `Task`, a nullable list of `TaskImageFile` and a nullable list of sub-tasks. A null list becomes `Completable.complete()`, so callers without pictures or sub-tasks don't need empty-list handling. The order is sub-tasks first, then pictures, then the task itself. This follows the existing copy, which also builds a chain and emits the uuid only after it completes. A failed step errors the Single and the uuid is never emitted.

The alarm is set after `insertTask` succeeds. It uses a builder copy with the returned row id, because the passed Task has no id yet and the alarm probably needs one. I'll need the `TaskImageFile` import.

A test should check three things. The uuid is emitted only after all three inserts. Null lists skip their insert without failing. The alarm receives the task with the new id. An error from the sub-task insert should stop the task insert and error the Single.